On the full-screen collection view, the next page isn't reliably requested when the user scrolls toward the end of the list. A page that fails to load is also never shown to the user. Paging should follow what is actually visible, and a failed page should show its error at the end of the list.

Right now every item in the LazyColumn launches its own LaunchedEffect keyed on its index, which calls open.stateHolder.onItemVisible(index - section.size). That ties the paging signal to composition, not to what is on screen. Items composed during prefetch fire it too. Items that recompose with the same index never fire again. A fast scroll can report indices out of order, and the holder reacts to the stale last call. I'll replace this with a single LaunchedEffect keyed on open. It runs snapshotFlow over the last visible item's index from listState.layoutInfo and calls onItemVisible with the offset against section.size. A null index, meaning nothing is laid out, is skipped. One observer reporting the true bottom is simpler than per-item effects.

The holder probably already keeps a failed load as paged.error, a ReviveError, but nothing renders it. I'll add a trailing item with error.title.asString(). The through-app test should scroll to the end via ScrollBy and check that the next page arrives and that a failure's title appears. Teardown also needs the activity destroyed and the looper drained so no frame leaks into the next test.